The Robolectric job tests, including the QQ / WeChat / Weibo sign-in test, run their flows without the shared per-test screen handling. Every job test should get the same screen setup and cleanup around each test, so flows behave consistently from one test to the next.

Right now ThirdLoginJobTest only has a @Before setUp that prepares state before each test. Nothing common runs around each test for the screens the flow opens through Launch. The same gap is in every other job test: login, register, live, studio, topic, welfare and the rest. The Screens helper in the test package is meant to handle that. Its exact behaviour still needs a look, but it probably tracks or tidies the screens per test.

I'm using it as a JUnit @Rule field, public final Screens screens = new Screens(), and not a call inside setUp. Several of these classes have no @Before at all, and some have an @After. A rule wraps each test the same way in every class. It also runs around the class's own @Before and @After, so existing setup like the SpUtil state stays in place. Each class needs the Screens and org.junit.Rule imports. A check worth keeping is that the third-party login and phone-binding test still passes under the rule.